The date picker's OK handler, like several other click listeners in the app, reads the holder's position through an opaque method named `e()`. The same holds for the `a.b()` refresh calls in the adapters. Nobody reading the code can tell what these calls mean, and they only work against one particular build of the RecyclerView library. The listeners should use the readable, documented RecyclerView API for the holder's adapter position, so the intent is plain and the code builds against the normal library. Behaviour should stay exactly as it is.

Today `DatePickerOkListener.onClick` guards on `viewHolder.e() != -1`. Inside that branch it calls `viewHolder.outer.items.get(viewHolder.e())` and writes the day, month and year from the date picker. When `getIs_time()` is true it also writes hour and minutes, using `getCurrentHour`/`getCurrentMinute` below SDK 23 and `getHour`/`getMinute` otherwise. The comments already describe `e()` as the holder's bound position, with -1 when the holder is unbound. So `e()` plays the role of `getAdapterPosition()`, but the name says nothing about that. I also can't be sure it keeps working once the project uses the standard RecyclerView artifact.

I'll replace every `e()` call on the holder with `getAdapterPosition()`, and leave the comparison with -1 and all the surrounding logic as they are. I could cache the position in a local variable once. That would be tidier, but it would change how often the position is read during the writes, and I'd rather make the rename purely mechanical across all the listeners. `getBindingAdapterPosition()` is another choice I'm setting aside for now, so the meaning matches the existing -1 checks one for one. The month stays zero-based with no +1, and the SDK branch is unchanged.

The same rename is needed in the other holders and listeners: the clear-date listener, the album file click listener, the offline media adapter's click and long-click, the music play listener, and the home section adapter. In the home section adapter, `f()` becomes `getLayoutPosition()`. Wherever `a.b()` is used as a refresh it becomes `notifyDataSetChanged()`. Other callers of `e()`, `f()` or `a.b()` in the project probably exist and still need a search. A test should confirm that pressing OK on a bound holder writes the day, month, year, and the time when `is_time` is set, into the item at the holder's adapter position, and that nothing is written when the position is -1.